On the cash withdrawal screen, typing just a "." as the amount gets past the empty-amount check and then fails when the amount is parsed. A lone dot should be treated like an empty field: show the usual "请输入提款金额" prompt and send nothing.

Today cash() checks only TextUtils.isEmpty on the field's text before going on to the positive-value and max_size checks. An input of "." is not empty, so it reaches the parsing step, and "." does not parse as a number. The amount field probably accepts decimal input, which lets a bare dot through. The simplest fix is to treat the exact string "." like empty text in the first check. It then gets the same toast and early return. I'm not adding a general try/catch around parsing, because the documented order of checks stays clear this way and other input is not affected.

The check compares the raw, untrimmed text, which matches how "amount" is sent. Inputs like " ." or ".0" are not covered by this check. ".0" parses, and the positive check should then reject it. The doc comment needs to say that a lone "." counts as empty. A test should pin down that "" and "." both show "请输入提款金额" and send nothing, and that "0.5" still passes this first check.